When the device is offline, the notifications list loses track of which notifications the user has already seen. Items that the server reported as seen come back with the unseen marker, while online they show correctly. Offline, the cached notifications should keep the same seen/unseen state the server last sent, so the marker is consistent whether or not there is a network connection.

The notification database builds its ContentValues from the model, and for the `see` column it stores `model.getStatus()` instead of `model.getSee()`. So whatever lands in the cached rows under `see` is the status field, not the seen flag the server sent. Online this probably goes unnoticed because the list is filled from the fresh server response. Offline, the list is presumably read back from the stored rows, and the seen state comes out wrong, for example "Welcome" showing as unseen. The fix is to write `getSee()` into `columns.see`. I should still check the read path, to make sure the cursor maps `columns.see` back to the same model field and that the column type matches what `getSee()` returns.

For the test in MainScreenTest, I open the notifications screen once while online so the rows get stored, and assert that "Welcome" has its marker GONE and "New units" has it VISIBLE. Then I go back, use the ConnectivityManager shadow to set a DISCONNECTED active network, and open the screen again. The same two markers have to match, which confirms the offline view is built from the stored seen flags.